Several callbacks on the IM listener interface have parameter names and Javadoc that do not describe the values they carry. The incoming group message callback talks about a thread id, contact, protocol and page id. The group location callback names longitude, latitude and label, some with capitalised names. The conference invite callback calls its only argument a conversation id. Other callbacks use unclear `pc`-prefixed names. Anyone implementing the listener can easily misread these arguments. The names and docs should say what each argument really holds, with no change to signatures or behaviour.

Right now `ImListener` declares `onReceiveIncomingGroupMessage(long threadId, String contact, String proto, String time, String conversationid, String contributionid, String messageId, int pageId)`. `onReceiveIncomingGroupLocationMessage` takes `msgId, contact, longitude, Latitude, Label, Timestamp`. The Javadoc just repeats those names. The group message callback looks copied from a different message shape. Its first `long` is probably the group's identifier and not a thread id. The strings are probably sender name, sender number, text, global message id, date-time and a referred-by URI, and the trailing `int` probably marks an IP message and is not a page id. The location callback probably carries a whole location message body, not separate coordinates. So I will rename them to `scGroupId, senderName, senderNum, msgText, globalMsgId, msgDateTime, referredByUri, ipMsg` and `scGroupId, nickName, senderUri, msgText, globalMsgId, msgDateTime`. Before I settle on these names I need to check the code that fires these callbacks and confirm each position.

I will also tidy the smaller cases. `onGroupChatDeleted` and `onGroupChatInvited` use `pcGlobalGrpId` and `pcConversationId`. The prefix is unclear and adds nothing, so they become `globalGroupId` and `conversationId`, which matches the unprefixed `conversationId` already used in `onGroupChatInvited`. I will realign the `@param` columns in the edited blocks. `onReceiveIncomingConfInviteMsg(String conversationId)` probably receives a whole message payload, so its parameter becomes `message`. I should confirm that against the call site too.

I am deliberately leaving every type and the parameter order as they are. I could wrap the group message data in a value object, or correct the types (for example a boolean for `ipMsg`). Both would break every implementer and caller for what is really a naming and documentation problem. Renaming only leaves the method descriptors unchanged. Java does not need implementing classes to reuse the interface's parameter names, so existing implementations still compile and behave exactly as before.

That compatibility also means mismatches can hide. Implementing classes probably still use the old names, such as `threadId` and `pageId`, and may have their own Javadoc. A reader who trusts those names would still misread the arguments. I want to go through the implementations of `onReceiveIncomingGroupMessage`, `onReceiveIncomingGroupLocationMessage` and `onReceiveIncomingConfInviteMsg` to check they actually use each argument the way the new names say. If an implementation treats the second string as a protocol or the final int as a page index, that is a real bug the rename exposes. I should report it rather than hide it.

No behaviour changes, so a test cannot check the rename itself. What is worth pinning down is the positional contract the new names now state. A dispatcher test could feed known values (a group id, a sender name, a body, a global message id) and check that a recording listener receives them in the documented positions. The same goes for the group location and conference invite callbacks. Then the names stay accurate if the dispatch code is reordered later.